The multiples tests have two problems. The common-multiple check expects half-translated messages ("je", "nie je") where the app should say "is" and "is not". Nothing tests a 0 in the number list, which probably makes the common-multiple and least-common-multiple searches spin forever. I want tests that pin the correct English text and the zero results without ever hanging the suite.

The current tests add "4" and "6" and check the listed common multiples (12, 24, 36) and the LCM (12). The membership test for common multiples expects "Number 24 je a common multiple…" and "Number 18 nie je a common multiple…". Those strings are clearly leftover untranslated wording, so I'm changing them to "is" and "is not". A 0 in the list is the real gap. A search that steps upward looking for a value every number divides probably never finishes when one of the numbers is 0, so a plain assertion would hang instead of failing.

So I'm extending commonMultiples and leastCommonMultiple. After the existing assertion, each adds "0" to the same list and expects the title to list "4, 6, 0". The body should be just "0, " for the listing and "0" for the LCM. I'm putting timeout=10000 on both tests so a regression to the looping behaviour fails in bounded time. The input fields for these modes are moving to NUMERIC, so the tests stick to whole numbers.